Opening the scenes screen from a main tab, tapping the scenes tab again, and then pressing back does not return to the tab scenes was opened from. Back should always lead to that original tab, not leave the user stuck on scenes.

Right now `navigate` sets `childReturn = screen` whenever the target is one of the child-capable screens and the current screen is in `MainNavigationScreens`. SCENES counts both as a main tab and as a child target. So when the user is already on SCENES and taps the scenes tab again, which probably goes through `navigate` too, both conditions hold. `childReturn` becomes SCENES, the tab the user opened scenes from is lost, and back lands on SCENES again.

I'll add one more condition so that SCENES itself never becomes the return target, and reword the comment to match. I could take SCENES out of `MainNavigationScreens` instead, but that set probably drives other behaviour such as the tab bar, so I'd rather not touch it. Navigating from SCENES to the other child screens also keeps the earlier return target now, which fits "back goes to the tab it was opened from." A UI test should open scenes from a tab, tap the scenes tab ("生活") again, press back, and check that the original tab ("空间与设备") shows.